The guard screen cannot show which guards are on sale. The guard config list call is typed as a bank-card settings response, so the list of guards the server returns is never usable. The guard list should reach the screen as real guard entries.

In ApiService, guardConfigList posts to /live-ns/guardconfig/getGuardConfigList but declares Observable<BindCardSetResponse>. That type belongs to bank-card settings, so the guard entries in the reply have no typed home. It looks like it was copied from a neighbouring endpoint. I could make BindCardSetResponse generic, but that would blur two unrelated endpoints. So I give the call its own result type, GuardListResult, which holds code, msg and a List<GuardBean> under "data". The only change in ApiService is the return type plus its import.

Any caller that still casts the reply to BindCardSetResponse will break. I need to search for uses of guardConfigList and update them. The guard view should receive the list through onGuardListLoaded, with httpError for failures. A test should check that a sample reply parses into the right number of GuardBean entries, that an empty "data" gives an empty list, and that a missing "data" leaves getData() null and does not crash.